The click listeners in the telemetry package do not compile against the AspectJ runtime they are woven with. RewardActionClickListener refers to JoinPoint, a JoinPoint.JoinPointStaticPart type, a JoinPointFactory class and an EventParam.to helper, and none of them resolve to anything the project provides. The listeners need to use the actual AspectJ runtime types and the Kotlin pair helper so that the package builds. Click tracking through ClickAspect must keep working with the same signatures and line numbers, and the reward action must still send its count bundle to the callback.

Right now RewardActionClickListener builds a static join point part in initJoinPoint. It does this with a JoinPointFactory on "ReportDialogHelper.kt", a makeMethodExecution call and a method signature for onClick of ReportDialogHelper$setupDialog$2 at line 50. onClick then calls JoinPointFactory.makeJP and passes a closure to ClickAspect.traceClick. handleClick builds a Bundle with BundleKt.bundleOf(EventParam.to(...)). The file has no imports for JoinPoint or for the factory. The names it uses, JoinPointStaticPart, JoinPointFactory, makeMethodExecution and EventParam, do not match any runtime API the project compiles against, so the class cannot build.

The fix is to bind these names to what AspectJ and Kotlin really provide. I import org.aspectj.lang.JoinPoint and use JoinPoint.StaticPart for the field. I import org.aspectj.runtime.reflect.Factory, construct it the same way, and replace makeMethodExecution with makeSJP. makeJP keeps its name but is called on Factory. For the bundle, the pair helper is kotlin.TuplesKt.to, which is what Kotlin's `to` infix compiles to, so I import TuplesKt. I could add a local EventParam shim or a wrapper factory instead, but that would hide the real types the aspect weaver expects and leave the listeners inconsistent with each other. Using the library classes directly is simpler.

The same problem affects the sibling listeners: the share and close reward listeners, the PunchAgain ones, which use a separate JoinPoint2 type and makeMethodSignature/makeJoinPoint, and RangeIntroductOkListener. They all need the same mapping, and I will probably check the rest of the package for leftovers. The signature strings, kinds, parameter names, line numbers and the 69648 closure flag must stay exactly as they are, because ClickAspect may rely on them. A test should confirm that clicking passes a join point whose static part has kind "method-execution" and the expected signature name and line. It should also confirm that the callback gets the action together with a Bundle holding the count.